The main screen cannot be built or run. The activity extends the shared base activity but never supplies the view model class, the view binding or the setup step that the base class requires. It also calls members with unclear names on the nav controller, the LiveData fields and the bottom sheet behaviour. On top of that, several things on the main screen are never set up. The player sheet is not attached, the bottom navigation does nothing, and the interstitial and review prompts never run. The main screen should build, open on the home flow with a working player sheet, and respond to bottom navigation, back and up.

Right now MainActivity declares itself a BaseActivity of MainViewModel and ActivityMainBinding, but it does not override getViewModelClass, setViewBinding or prepareView. The base class declares all three as abstract. Its onCreate injects, builds the view model through the factory, inflates the binding, sets the content view and then calls prepareView. So the activity does not compile. Even if it did, nothing on the screen would be wired up. The bodies that do exist use members whose names are unclear: navController.g(), showPlayer?.i(true), music.i(event), bottomSheetBehavior.G and bottomSheetBehavior.M(...). From how each is used, they are navigateUp, the LiveData value setter, and the behaviour's state getter and setter.

I will swap each unclear call for its plain API meaning. In onSupportNavigateUp that becomes navController.navigateUp(). In animatePlayer and onMessageEvent it becomes assignment to value. In onBackPressed I read and write bottomSheetBehavior.state. Assigning value directly is correct in both places. onMessageEvent is subscribed with ThreadMode.MAIN. animatePlayer touches views, so it runs on the main thread anyway. There is no need for postValue.

The three overrides follow the base class's contract. getViewModelClass returns MainViewModel::class.java, and setViewBinding calls ActivityMainBinding.inflate. prepareView does the setup that used to be missing. It takes the BottomSheetBehavior from bottomSheetFragmentContainerMain. It puts a PlayerFragment into that container, but only when savedInstanceState is null. After a rotation or process restore the fragment manager brings back the existing fragment, and replacing it again would throw away the player's state. prepareView also maps the bottom nav items to destinations: favorites and more apps each get their own destination, and anything else falls back to home. It then observes showAdsLiveData and calls askForReview.

For bottom navigation I considered navigating plainly to the chosen destination. That would stack a new copy on every tap, and back would walk through each tab visited. Instead I build NavOptions that pop up to desHomeFragment without removing it and launch single top. Home then stays the root, re-tapping a tab does nothing, and back from any tab returns home. The listener that keeps the selected item in sync with the current destination goes in onPostCreate, not prepareView. navController is found through the NavHostFragment's view, which probably is not ready while onCreate runs, so asking for it there could throw. onPostCreate runs after onStart, and by then the host's view exists.

A few things still need a look. The interstitial is created with InterstitialAd(this), and its observer only calls show() when the flag is true. Whether an ad unit is set and an ad loaded somewhere else needs checking, or show() will have nothing to display. The navController property and BottomNavListener need checking too, to confirm they resolve the controller the way I expect. The destination and menu ids referenced here must also exist in the nav graph and the menu resource. The onBackPressed logic stays as it was: hand off to the dispatcher when the sheet is collapsed, otherwise collapse it.

A test should pin down the following. A fresh launch attaches exactly one PlayerFragment, and so does a recreate. Tapping favorites, more apps and home lands on the matching destination. Tapping the same tab twice does not grow the back stack, and back from a tab returns to home. With the sheet expanded, back collapses it rather than leaving the screen. Posting a Music event on the bus updates viewModel.music.